The screens hand a UserInput to each other as JSON under the "user_input" extra. Today the JSON is written and read by several different helpers. The home screen uses one serializer, and the editors and processing screen use an unclearly named o3.d_2 class. That makes it hard to be sure the screens agree on the format. I want every writer and reader of that payload to use the same standard JSON library and to parse it explicitly as UserInput.

Right now EditorActivity keeps a field of type o3.d_2. It calls f on that type to turn userInput into the "user_input" string for ProcessingActivity, and in onCreate it calls b on the incoming extra to get back an Object that it then casts to UserInput. The parse call names no target type, so nothing at the call site says what b produces. HomeActivityOld writes the same extra with a separate json.JsonSerializer. EditorActivityOld, ProcessingActivity and both click listeners use o3.d_2 as well, and the listeners use it to deep-copy UserInput through a JSON round trip. Because the format is spread across different helpers, a mismatch between a writer and a reader is easy to introduce and hard to see.

I'll switch all of these to Gson. The gson field becomes a Gson, and each read becomes fromJson(..., UserInput.class), so the target type sits at every call site. Swapping only EditorActivity would leave its readers and writers on different serializers, so every producer and consumer of "user_input" has to move together, and so do the round-trip copies. The existing checkNotNullExpressionValue guards stay in place. I still need to confirm that the build pulls in Gson and that UserInput's fields serialize cleanly under it. Tests should check three things: a toJson/fromJson round trip keeps every UserInput field; the editor can parse what the home screen writes; and the snapshot sent to ProcessingActivity is independent of later edits in the editor.